The expand and collapse animations in the animated expandable list view each carry their own copy of the same fade-and-slide code. That copy covers the animator setup, the per-frame alpha and translation update, and the reset of rows when the animation ends. Because the two copies must be kept in step by hand, a tweak to duration, easing or the per-row effect can easily reach one direction and miss the other. I'd like a single shared definition of the row animation that both directions use. Visible behaviour must stay exactly the same, including collapse being cancelled when the group is expanded again mid-animation.

Right now the expand path and the collapse path each build a ValueAnimator over the same ANIMATION_DURATION. Each attaches an update listener that sets every row's alpha to the animated fraction f and its translationY to -(1f - f) times the row height. Each then adds an AnimatorListenerAdapter whose onAnimationEnd calls resetRows(rows). The only differences are the direction of the float range (0 to 1 for expand, 1 to 0 for collapse) and what the collapse does after the reset. There it removes groupPos from the collapsing list and, if it was still there, finally calls collapseGroup(groupPos) so that a re-expand during the animation cancels the real collapse.

My plan is one private helper that takes the rows, the start and end fractions, and a Runnable to run after resetRows. Expand passes 0f, 1f and an empty runnable. Collapse passes 1f, 0f and the existing collapsing check. I could build the helper so it returns the animator and let callers add their own end listeners. But then every caller would have to remember the resetRows step, and that is exactly the kind of duplication I want gone. Passing a Runnable keeps the reset ordering fixed inside the helper: rows are reset before any follow-up logic runs. That is the same order collapse uses today.

The edge cases stay the same as before. Expand still returns early when rows is empty, before any animation starts. Collapse still adds groupPos to collapsing before the animation starts, and the removal in the end callback still guards the deferred collapseGroup call. The lambdas capture groupPos and rows, so those need to stay effectively final, as they already are in practice. Nothing outside this class should need to change, since the helper is private. I still need to check whether any subclass or caller relied on the animator objects, though probably none did.

A test should cover both directions. After expand, the rows should end with alpha 1 and translation 0. After collapse, the group should actually be collapsed and the rows reset. Expanding during a collapse animation should leave the group expanded.